The HUD position label uses unclear single-letter libGDX type and field names (a_2, w, camera.k) where the real API names should be. It should compile against the standard libGDX Camera and SpriteBatch API, stay anchored 19 units below the top of the viewport, and match the other HUD elements.

PositionLabel draws its text with labelFont at a fixed x of 125 and a y set in onResize. That y is the camera's field k minus 19. The parameter types a_2 and w, and the field k, have no clear meaning. As far as I can tell they mean Camera, SpriteBatch and viewportHeight, because that is how the code uses them: the label sits in the top-left corner, 19 units below the top edge. I am switching to the standard libGDX names and keeping the offsets, so placement stays the same.

HudElement probably declares onResize with the camera type, so its signature has to move to Camera too. Otherwise the @Override breaks. SpeedLabel, TrackNameLabel, CountdownLabel, ModeBadge and Banner need the same renaming so that the package builds as a whole. Callers that pass a batch to draw should already be passing a SpriteBatch, but that still needs a look. A test should check that after a resize, x is 125 and y is viewportHeight minus 19.